The KDoc comments on the job tests in TimelineJobsTest open with short codes such as "C1:", "C3 + C9:" or "C19 + C20:". PollJobsTest uses codes like "D1:" through "D5:" in the same way. These codes point to an outside catalogue of user jobs that a reader of the tests does not have, so they mean nothing to them. The codes should go from these comments while each sentence describing the behaviour stays. That way the tests explain themselves and carry no reference that can drift or break.

Each test in TimelineJobsTest has a one-line KDoc that starts with a label and a colon, then says in plain words what the user does and what should result. Examples are "C4: liking a tile and taking the like back changes what the backend counts" and "C10 + C11: editing an own update…". Some labels join two codes with a plus sign, so one test covers two catalogue entries. PollJobsTest follows the same scheme with D-prefixed codes.

The labels are the problem. They only make sense next to a numbered list of jobs kept somewhere else. Someone reading the test code cannot resolve "C13" or "D2", and if that list is renumbered the comments become wrong without anyone noticing. The description after the colon already says everything the test checks, so the code is at best redundant and at worst misleading.

I could swap each code for a short inline explanation, or move the mapping into a separate index. Both keep the outside reference alive and need upkeep. The simplest fix is to drop the label and colon and capitalise the first word, so each comment reads as a full sentence: "The network timeline shows the first page…", "Pinning puts the update first…". The sentence itself stays word for word. Test method names, assertions and behaviour do not change.

The combined labels need care. For "C3 + C9", "C10 + C11" and "C19 + C20" the whole prefix up to and including the colon must go, not just the first code, or a stray "+ C9:" is left behind. After the cut, the first letter of the remaining text gets capitalised. A comment that starts with an article, like "an update another user posts reaches…", becomes "An update…". The wording also needs a check for any sentence that leans on the code for meaning. None of the ones I'm changing do, because each names its subject directly.

The same clean-up goes into PollJobsTest (D1 to D5) so both suites read the same way. Other job-test files probably carry codes like these too, and I should search the test sources for KDoc comments starting with a capital letter, a digit and a colon, or with a plus-joined pair. Any documentation that lists tests by these codes also needs a look, so that nothing still points at a label that no longer exists.

This is a comment-only change, so no new test is needed and none of the existing assertions move. The check is that the suites still compile and pass unchanged. A repository search for the old prefix pattern in the test sources should then find nothing.